When the system recreates the mix categories bottom sheet, for example after a configuration change or process restore, the app crashes. The fragment cannot be rebuilt because it has no public no-argument constructor. Even when it is rebuilt, its params were never set. Such a recreated sheet should close quietly instead of crashing.

Right now MixCategoriesBottomSheet has a private no-arg constructor, and the builder sets params only through newInstance. The fragment framework restores fragments reflectively with a public no-arg constructor. With the constructor private, that restore probably throws. If I make the constructor public, restore gets further but then fails in onCreate. There, params is a lateinit that nothing filled in, so reading params.cancelable throws an uninitialized-property error.

I make the constructor public. In onCreate I check ::params.isInitialized. If it is not set, I give params a default Params() and call dismiss(). The default matters because onCreate still reads params.cancelable right after, and later callbacks may read params before the dismissal finishes. I need to confirm that Params() actually has defaults for every field. Dismissing suits this sheet: its params are not saved anywhere, so a restored instance has nothing to show. I also update the comment on newInstance, which still says the constructor is private. A test should recreate the fragment through a configuration change and check that it is dismissed without crashing.